The payment dashboard fragment's injector still takes the old configuration manager type for its feature-flags field, while the rest of the payment fragments are moving to the rules manager. Until it matches, the injector won't line up with the fragment's field and the payment injectors stay inconsistent.

Right now PaymentDashboardFragmentInjector imports config.ConfigManager, and injectFeatureFlags takes a ConfigManager that it assigns straight to paymentDashboardFragment.featureFlags. The sibling injectors for PayBaseConfirmReviewFragment and PayBaseEnterAmountFragment are switching their amountFormatter setters to rules.RulesManager, and ScanQRFragmentInjector already injects a RulesManager. So the dependency type is being unified, and this setter has to take RulesManager too. The featureFlags field on the fragment probably changes type at the same time, and that still needs a look.

I'll keep the change small. I'll swap the import and the parameter type, and leave the method name, the parameter name configManager and the plain assignment as they are, so callers in the component wiring only need to pass a RulesManager. The doc comment still says featureFlags holds a ConfigManager, so it needs updating as well. A test should check that injectFeatureFlags puts the given RulesManager instance on the fragment's featureFlags.